LoopActivity, the base class for the game screens, refers to types with unclear names: a superclass called c_2 and an async inflater called b.c.a.a_2 with a method a. These do not match the public AndroidX API, so the class is hard to read and probably fails to compile. It should use the standard AndroidX activity and async-inflater classes, with unchanged behaviour.

LoopActivity currently extends c_2, imported from androidx.appcompat.app. It drives onFrame about every 16 ms while resumed. When isAsyncInflate() is true, it builds a b.c.a.a_2 and calls a(getLayoutId(), null, callback). The callback runs setContentView, then ButterKnife.bind, then onViewReady. The names give no sign of what they are. The superclass has to be AppCompatActivity, because subclasses such as InAppPurchaseActivity rely on normal activity lifecycle calls like onCreate, onDestroy and onActivityResult. The inflater is AndroidX's AsyncLayoutInflater, whose entry point is inflate(resid, parent, listener).

I'll switch the superclass to AppCompatActivity and use AsyncLayoutInflater by its fully qualified name. The (view, resid, parent) lambda already fits the inflate-finished listener, so the order of setContentView, bind and onViewReady stays the same. The asynclayoutinflater artifact probably needs to be checked in the build dependencies. Sibling classes are getting the same renaming to Gson, billing and animator names, and the rest of the project still needs a look. A test should confirm that both the async and sync paths set the content view, bind views and call onViewReady exactly once.